The forum's post screen lets a user fill in a title, content and section and tick "anonymous". But when they press publish, all they get is a "coming soon" toast, and nothing is sent. Residents cannot start new threads at all. Publishing should submit the post to the backend with the chosen section and anonymity. On success the user should get confirmation, the forum list should show the new post at the top, and the screen should close. On failure the user should see the server's message.

Right now ForumPublishActivity validates title, content and section, then just toasts "即将上线,敬请期待!". A comment there notes that only ParamForumPublish and MSG_POST_PUBLISH exist and there is no call. ForumMediator already has the pattern I need in the comment-publish method. It calls the client with an OnResponseResult<RespNone>, sends a success message, and on failure sends an error message whose text is the server msg or falls back to R.string.server_error. So I'll add publishPost to the mediator in the same shape. It builds ParamForumPublish with the app_id resource, comid, userid, content, typeid, title, speakerhide and a List<ForumPublishPic>. It posts MSG_POST_PUBLISH or MSG_POST_PUBLISH_E. ForumClient gets a matching publishPost that hits bbs/postFront/submitBbsPost and parses RespNone, as commentPublish does.

I'm routing through the mediator rather than calling the client from the activity so the handler-message flow stays consistent with the other forum screens. This screen has no image picker, so the activity passes an empty pic list. Anonymity maps to "1"/"0" from the checkbox.

Edge cases: I check connectivity before sending. I also disable the option button while the request is in flight, so a double tap can't post twice, and re-enable it on error. On success the activity toasts "发布成功", posts a ForumListRefreshEvent on EventBus so the list reloads, and finishes.

A test should pin down several things. Empty input still shows the no-content toast. A filled post reaches the backend with the chosen section id and the author. The activity finishes with the success toast. The forum tab's newest list then shows the new title first.